When the activity is rebuilt while the refund IBAN sheet is open (for example after a rotation or a restored process), the sheet the system brings back has lost the order's identifiers and its caller. Submitting it cannot send the IBAN for the right order. After a rebuild, the customer should still get a working IBAN sheet for their pending refund, and filling it in should record the IBAN on the order.

In OrderRefundIbanDialog.subScribe, the order identifiers are copied from waitingIban into waitingIbanRequest (orderId, waitingIbanId, hash). waitingIban is only set through newInstance. When the fragment manager restores the sheet after an activity rebuild, waitingIban is null, so those fields stay null. The caller's listener is probably gone as well. The restored sheet looks normal, but sending from it cannot reach the right order. I could try to keep the order data across the rebuild through arguments or saved state. The listener would still be missing, though, and the order detail screen probably offers the sheet again once it reloads. The simpler fix is for a restored sheet with a null waitingIban to dismiss itself straight away, and leave it to the detail screen to show a fresh, fully wired sheet.

The test should cover the full path. Sign in, order, move the order through statusUpdate and returnOrder so it waits for an IBAN, and open the order detail. Wait for the sheet, then recreate the activity and reassign app.main. After that, wait for a sheet with a view to appear again. Fill in name, surname and IBAN and click send. Finally, poll newOrderDetail until it reports hasRefundToIban true. This checks that the sheet the customer sees after the rebuild is a working one, not just that some sheet is visible.